In the ZooKeeper-backed job node provider, the child-updated and child-removed handlers deserialize each event's payload twice. The first copy is logged and the second is passed to listeners. Each event should be deserialized once, so that the logged object and the one listeners receive are the same instance and no work is wasted.

In the CHILD_UPDATED and CHILD_REMOVED branches of the cache listener in JobNodeProviderZKImpl, I already deserialize event.getData().getData() into a local jobNode and log it. Then I call SerializeHelper.deserialize on the same bytes again inline in the fireChangedEvent call. That costs a second deserialization per event, and listeners get a different JobNodeInfo object than the one that was logged. If deserialization ever behaved differently between the two calls, the log would not match what was dispatched.

The fix is to pass the existing jobNode local to fireChangedEvent with ChangeTypes.UPDATE and ChangeTypes.REMOVE. The event type and the payload source stay the same, so behaviour does not change apart from object identity. I should check whether the added-child branch has the same repeated call. Other files get similar declaration cleanups, but they are independent. A test can fire an update and a remove and assert that the listener receives a JobNodeInfo equal to the serialized one.